Several helper objects in the live-room and user-page code do the same jobs under different names. There are two or three separate "set view visible" helpers, several "debounced click" helpers, more than one empty-collection singleton, and parallel tab-adapter and page-callback types. The live-room action handler uses its own copies. Because of this, the same UI behaviour can drift between screens, and the duplicates cannot be deleted. I want every call site, starting with this handler, to use the one shared helper for each job, with no visible change for users.

In the live-room action handler, the gift tag views (left, right and bottom) are toggled through `ViewToggles.setVisible`. The same class already uses `ViewUtils2.setVisible` for the announcement admin view and for the record button. Safe clicks go through `ViewExtras.onSafeClick`. The team PK rank dialog builds its tabs with `TabTitleAdapter(titles, dialog, 5)`. The contributor-list refresh uses `EmptyItems.LIST` as its empty collection. None of this is broken on its own. The problem is that each of these jobs has several equivalent helpers across the code base. Other call sites use `UiExt.setOnSafeClick`, `ViewBindings3.setOnSingleClick`, `EmptyList.INSTANCE` and `FragmentChecks.isUnavailable` for the same purposes.

The cause is duplication, and the fix is to standardise on one helper per job. For visibility that is `ViewUtils2`, which this file already relies on. For debounced clicks it is `ViewExtensions.setSafeClickListener`. For empty collections it is the standard library's `emptyList()`. For tabs it is `TabPagerAdapter`, and for the indicator callback it is `IndicatorPageChangeCallback`. The same switch is being made in the user main page, the gift dialog, the theme background binder and the other callers, so this handler has to follow suit before the old objects can go.

I could write a thin wrapper around each old name that delegates to the new one. That would leave two names per job and defeat the point. I would rather touch the call sites directly. For the page callback I am importing `IndicatorPageChangeCallback` under the alias `IndicatorPageCallback`, as the user page does. Every existing reference keeps compiling without being renamed, and there is still only one underlying type.

The risky part is whether the helpers really are equivalent, and I still need to check that. For `setVisible`, the tag logic depends on "hidden" meaning the same thing in both helpers. A tag is first shown only when its text is non-empty, then hidden again if it starts with "$". If the old helper used GONE and the new one uses INVISIBLE, or the reverse, the gift item layout would shift. For safe clicks, the debounce window and the way the `PendingClick` and `BottomViewClick` listener objects are wrapped should match. `TabPagerAdapter` must accept the same `(titles, dialog, 5)` arguments and render the same two-team titles.

The empty collection needs particular care. `emptyList<Any?>()` is immutable. The old singleton probably was too, but I need to confirm that `emptyItems` is only read, for example as the source of an `addAll` when a team's contributor list is null. It must never be mutated. The comment says a null list clears the team list, with red refreshing with 2 and blue with 1. That behaviour must stay as it is.

Tests should pin down the following cases. A tag with empty text stays hidden. A tag whose text starts with "$" is hidden. A plain tag is shown with its text. The LUCKY and KING background levels still pick the right drawable. A null red or blue contributor list clears its list, and an unchanged list is not refreshed. A rapid double tap on the admin view or the record button fires its action only once. The PK rank dialog shows both team tabs in adjust mode. After this, I still need to search the project for any remaining uses of the old helper names before deleting them.